Matter error codes are scattered through the SDK as bare string literals such as "5005", "5003", "3005" and "3999". Each callback site picks its own code, with nothing that says what a code means or keeps related sites in step. The Thread support code in ThingMatterSupportImpl is one example: its attach and can-join query paths hard-code "5005" and "5003". The codes reported to callers should be defined in one shared place and named by meaning, so they stay consistent and are easy to look up. The values callers receive should not change.

In ThingMatterSupportImpl, every failure path of the attach-to-Matter flow passes the literal "5005" to cb.onError. That covers the outer onError, the "receive empty" branch and the BLE onError2. The can-join query flow does the same with "5003" in its outer onError and its onError2. The code that arrives from the inner onError(String code, String error) is thrown away, and the outer code is substituted. That behaviour is intended and stays as it is. The problem is only that the meaning of each number lives in nobody's head, and other files in the module repeat the same pattern with other literals.

I plan to reference named constants from a shared MatterErrorCode class in com.calverex.sdk.matter.config. Here they are THREAD_ATTACH_TO_MATTER_FAIL and THREAD_CAN_JOIN_MATTER_QUERY_FAIL, and the same class serves the other call sites in the module: ProductChecker, MatterActivatorImpl, MatterDeviceActivatorImpl, the pairing window callbacks, MqttDeviceCommand, DiscoverServiceImp and the cluster callbacks. I prefer this to a per-file set of private constants because the whole point is a single catalogue that every site shares. An enum would also change the onError(String, String) signatures, which I want to avoid, so the constants remain strings.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what apps receive. THREAD_ATTACH_TO_MATTER_FAIL must equal "5005" and THREAD_CAN_JOIN_MATTER_QUERY_FAIL must equal "5003". A test should drive each failure branch, including the empty-response branch, and assert the exact code string passed to the callback. A similar check on the constant values guards against drift elsewhere. The null checks on cb remain untouched.